After saving a meal preference, the preference used to mark the meal as saved is read from the response payload separately from the preferences the view model keeps. It should come from the stored preferences themselves, so the saved flag cannot drift from them.

On ApiState.Success, CreateOrderViewModel casts result.data to KitchenResidentMealPreference? twice. The first cast looks up preferenceApplied by meal.id. The second assigns the meals list to preferences. Today both casts yield the same list, so the values agree. But the lookup sits before the assignment and reads the payload instead of the stored list. If preferences ever gains a setter or some normalisation, hasSavedPreferences in the reduce block could reflect something other than what was actually kept. I should check whether preferences has a custom setter. The duplicated cast is also redundant.

I'll keep the existing assignment, which also handles a null payload by clearing preferences. After it, I'll compute preferenceApplied as preferences?.firstOrNull { it.id == meal.id }. With a null payload this still gives null, as before. A test should cover two cases: after a successful save, the matching meal's hasSavedPreferences follows the returned preference, and a null payload clears both preferences and the flag.